The sort-choice dialog for the song list writes to HeadsetSettings.selectedValue and calls activity.reloadSongs(). Those names do not match the names the shared settings and the activity now use for the sort order and the library reload. The listener should store the chosen option as the sort order and refresh the library the same way the other listeners do.

SongChoiceClickListener.onClick takes choices[which], stores it in a static field on HeadsetSettings, reloads the list through the activity, and cancels the dialog. The other listeners are moving to a consistent set of names. ConfirmDeleteClickListener and the new ListRefreshReceiver call activity.loadLibrary(), and the shared flags become headsetMode, songIndex and shuffle. This listener still uses selectedValue and reloadSongs, so it probably no longer compiles against the renamed members. I'll write the choice to HeadsetSettings.sortOrder and call activity.loadLibrary(). The order stays the same: write the setting, then reload, so the new order is in place when the list is rebuilt. I'll also update the class comment.

One edge case is unchanged: which must index into choices, so the dialog's items have to come from the same array. I still need to confirm that loadLibrary reads sortOrder when it builds its query. A test should pick an option and check that sortOrder holds that option, that the list reloads in that order, and that the dialog closes.